The view binding classes, such as BottomSheetLayoutBinding, FragmentAqiMapBinding, FragmentTideBinding and ActivityPushDetailsLayoutBinding, look up their child views through `R.ViewIds.*` instead of the usual `R.id.*` constants. The layouts declare their view IDs in the normal resource ID namespace, so these references probably do not resolve, and bind() cannot find views by the IDs the layouts actually use. Every binding should look up its views by the same `R.id` constants the layouts declare. Binding and missing-view reporting should otherwise behave exactly as they do now.

Each bind() method in these classes follows one pattern. It declares an int `id`, then opens a labeled block, `missingId`. Inside, for each expected view, it assigns the view's resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. After the block comes a throw that reports whichever ID was last assigned, so only the first missing view is named. The one exception in BottomSheetLayoutBinding is `bottomLy`, which is simply `rootView` cast to `CardPackage` and involves no lookup.

The trouble is where the IDs come from. Every assignment reads from `R.ViewIds`: `R.ViewIds.ad_card1`, `R.ViewIds.aqiCard`, `R.ViewIds.stub_notification_card` and so on. FragmentTideBinding even imports `com.alnenor.activity.R.ViewIds` and uses the bare `ViewIds.activities`. The layouts assign their IDs in the standard `id` resource type, so the constants the lookups need live in `R.id`. `R.ViewIds` is probably not a real nested class of R. Even if something by that name exists, nothing keeps it in step with the layouts. Either way, the lookups do not reliably use the integers that the inflated views carry.

I want to point every lookup at `R.id` rather than add a `ViewIds` alias class. An alias would duplicate every constant by hand and drift the first time someone adds or renames a view. It would also hide the real source of the IDs from anyone reading the binding. Switching to `R.id.<name>` keeps the resource names exactly as written, underscores and camelCase alike, such as `btn_card_order`, `brineVoCardV2` and `weekTideCard`. Those names must match the layout XML, and the field names like `btnCardOrder` are derived from them separately.

Nothing else in the methods should move. The lookup order stays the same, because it decides which ID the throw reports when several views are missing. The declared types stay the same. The cast inside `findChildViewById` is still unchecked, so a view with the right ID but the wrong class still fails with a ClassCastException rather than the missing-view error. The ViewStub comment also still holds: calling bind a second time on a tree where `stub_notification_card` has already been inflated reports that ID as missing. In FragmentTideBinding, the included `activities` layout is still handed to `LayoutActivitiesUiBinding.bind`, which runs its own checks first.

The same rewrite has to happen in every binding that uses this pattern, not just BottomSheetLayoutBinding. In FragmentTideBinding I also replace the `R.ViewIds` import, since `R` is already imported there. A project-wide search for `ViewIds` is still needed, because more binding classes probably use it and any I miss will still fail to resolve. I should also check whether some other code declares `ViewIds` and can then be deleted.

For verification, the first check is that the module compiles with no remaining references to `ViewIds`. Beyond that, a test should inflate each affected layout and call bind(), then assert that every field is non-null and has the declared type. A second test should inflate a layout with one view's ID cleared and confirm that bind() throws the missing-view error naming that view's resource ID. With two views cleared, the earlier one in the lookup order should be the one reported. That pins down both the new ID source and the unchanged ordering.